Opening the Kids tab currently shows only part of the kids channels. The language picker's automatic first selection already filters the list and stores a language choice, before the user has picked anything. The tab should open with every kids channel and leave the stored filter alone. Applying the filter dialog without choosing a language should keep the full list.

Today the kids test pins the narrowed behaviour. As soon as the kids channel list fills, it expects only "Kids Planet". The spinner's own first selection probably runs through the language filter in ChannelViewModel and writes AppState.filter, so the user's first view is already filtered. I need to check how the kids screen handles that first selection. I also need to check what the first spinner entry is, since filterByLanguageList now maps the favourites label to the account's favourite channels. I want the first callback to be ignored outright, not turned into an "All" pass. That keeps the stored filter untouched, so TvFragment's grouping is not affected by a visit to the Kids tab.

The test should show all three channels, "Kids Planet", "Toon Town" and "Mini Cizgi", and AppState.filter still "All" after the kids list loads. It then opens float_filter_kids_language and presses btn_filter in the latest dialog without a choice. It waits for the list to hold three children again. Finally it clicks the first item and checks that it reaches tvFullScreen with "Kids Planet" as AppState.channel.